Content-mapping URL lookup is handled in two different ways: the splash vendor loader uses one helper, and the mapping ad loader does its own inline fetch and caching. I want both to go through one shared lookup so keyword handling, caching and threading behave the same everywhere.

Today, for admob and pangle suppliers, VendorLoader checks PangleSdkAdapter.mappingEnabled and then calls ContentMappingUrlGetter().request with bizPosition, splashRequest.params and a UserDataUpdateAction. MappingAdLoader does the work itself. When loadParam.keywords is null, it posts a ContentMappingUrlCoroutine. Otherwise it uses the list directly and writes it to MappingCache and DurationSpCache, but only when the list differs from the cached one and the position is one that mapping.positions tracks. An empty list is stored as null. Keeping these two paths in sync is fragile.

I'm moving that logic into a single getContentMappingUrls on ContentMappingUrlGetter. It takes the position, the params and a result callback, and it delivers the result on the main thread. I'm not leaving a separate request method next to it. VendorLoader switches to the new call. The enabled flag probably now lives in a holder, so it is read through MAPPING_ENABLED.value. I still need to check its other readers.

Tests should pin down several things:
- the null keywords case versus the empty-list case;
- that the cache is written only for tracked positions and only when the list changed;
- that empty lists are saved as null;
- that the callback fires once;
- that VendorLoader calls the getter only for admob or pangle with the flag on.